Visibility checks across the codebase compare getVisibility() against raw integers like 0, 4 and 8, and call setVisibility() with them, which makes the code hard to read. This file's audio panel visibility check should use the named View visibility constants instead, with behaviour unchanged.

In TransitionVisibilityHelper, the check fetches the panel from the audioPanel WeakReference. It treats the panel as showing only if the reference and the panel are non-null, getVisibility() is not different from 0, and hasSessions() is true. That 0 means View.VISIBLE, but a reader has to know that. Related sites in other files get the same treatment, and some of them carry comments explaining the magic numbers. So I am replacing the literal with View.VISIBLE and adding the android.view.View import, since this file does not import it yet.

View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is identical. The null handling and the hasSessions short-circuit stay as they are. I am not simplifying the awkward "? false : true" ternary, to keep this a pure readability change. An existing test, if any, should still pass. It should cover a visible panel with sessions returning true, and a non-visible panel returning false.